After the messages screen is rebuilt from its saved state, for example after the device rotates, new messages no longer show up in its tabs. The public list stays as it was until the user leaves the screen and comes back. Restored tabs should keep receiving and displaying live messages the same way a freshly opened screen does. Message-arrived broadcasts should also stay addressed to this app alone.

MessagesFragment's pager adapter fills messagesPublicFragment and messagesPrivateFragment only when getItem builds a tab. When the screen comes back from saved state, the pager returns the tab fragments it already kept and never calls getItem. Those fields stay null, or point at the old instances, so incoming messages never reach the visible lists. The fix that fits the adapter is to override instantiateItem, call super, and assign the returned object by position: 0 is public, 1 is private. That covers both the fresh and the restored path without looking tabs up by tag. Once a restored adapter really receives updates, the base adapter's insert path may also see an update with no scheduled message. Its return value should check getScheduledMessage() for null before it reads the notification id.

The test in MessagesTest reproduces a rotation. It saves the current screen's instance state with the FragmentManager, builds a new MessagesFragment with the same arguments and that initial saved state, and swaps it in with commitNow. It then waits for list 0 to finish loading, saves a message with a unique text, and waits until that text appears at position 0. It also checks every captured broadcast carrying PushService.EVENT_MESSAGE_ARRIVED. Each one must name the activity's package, so delivery stays limited to this app's receivers.